The interstitial ad manager is hard to read. Its failure handler branches on bare numbers, 2 and 3, that mean network error and no fill only because a comment says so. Its parameters have vague names: ids, id1, i. I want the same behavior, with the code saying what each value means, so whoever maintains the ad reload logic does not have to look up error codes.

Right now the constructor takes a parameter called ids and passes it to initad, which calls it id1 and hands it to setAdUnitId. Inside the AdListener, onAdFailedToLoad gets an int named i. It logs it with KLog.e. If isgift is not set, it switches on i with cases 3 and 2 that do nothing, and a default path for everything else. The only record of what 3 and 2 mean is the comment "network error (2) or no fill (3)". I'll rename the parameters to id and errorCode. I'll replace the literals with AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_NETWORK_ERROR, which the SDK already provides for these values. The comment then no longer needs the numbers.

I'm not adding local constants, because the SDK names are the ones anyone reading ad code will recognise, and they stay tied to the SDK's own definitions. Behavior should not change, as long as those constants are still 3 and 2 in the SDK version in use. Since they are compile-time constants, they work as switch labels. AdRequest may need an import if the file doesn't already have one; I still need to check that. The isgift branch and the default path stay as they are. The main check is that the project builds. A test, if there is one, should confirm that no-fill and network errors still skip the default path and that other codes still reach it.